The networking layer's callback interface and event class have been renamed, so ReadTimeUploadListener no longer compiles against it. The read-time upload reply handler must be moved onto the new listener contract so uploads still report success or failure. Its handling of each event type should stay unchanged.

ReadTimeUploadListener implements the old HttpCallback interface, and its onHttpEvent takes an HttpEvent as the first argument. It switches on eventType, and event 0 counts as a failure. The net package now offers OnHttpEventListener, whose callback passes an AbsHttpChannel instead. The fix for this listener is to swap the two imports, implement the new interface, and change the parameter type in the overridden method. The switch body can stay untouched, so the in-flight flag is still cleared only after the result is reported, and the true channel flag to logAutoUpload and markUploadDone is unaffected.

I won't add an adapter that keeps the old names alive. That would leave two parallel contracts in the net package. The sibling listeners (count upload, sync, bubble, fee order, the order presenter callbacks, and the no-op listener) are being migrated in the same way. The presenter callbacks also move from ResponseResult to NetResponse. This file has no such parsing to update, though I should still confirm that. A test should pin down that a success event and a failure event each still mark the read-time upload done on the read-time channel.